The daily 6 o'clock download alarm is re-registered every time scheduling runs, which resets the existing schedule instead of leaving it alone. Separately, the info dialog's button only hides the dialog and never closes it. The alarm should be scheduled only when none is pending, and the button should actually close the dialog.

The dialog's button listener calls dialog.hide(), which makes the window invisible but keeps the dialog attached to its activity. That can leave a window leaked when the activity goes away. dismiss() is the right call because the dialog is shown fresh each time and is never meant to be reused.

For scheduling, the code builds the broadcast PendingIntent for NotificationReceiver with FLAG_UPDATE_CURRENT. That always returns an intent, so there is no way to tell whether an alarm is already registered, and the alarm gets set again on every call. Using FLAG_NO_CREATE turns the lookup into an existence check: it returns null when nothing holds that intent. The code that follows, in both the JobScheduler branch and the AlarmManager branch, probably needs adjusting so it sets the alarm only on null and builds a real PendingIntent to pass, since a null one can't be handed to AlarmManager. A test should confirm that calling this twice registers the alarm once, and that the first call still schedules it.